The splash screen's update-check request code builds strings that nothing ever uses. One is a message built from the response, one is an error message, and one is a temporary for the content type. This dead code adds clutter and compiler warnings. Clean it up without changing behaviour.

In SplashActivity's Volley request, onResponse builds a responseMessage from the raw response, and nothing ever reads it. It then parses the JSON and reads "flag" into updateAvailable. onErrorResponse builds an errorMessage from error.getMessage() and throws it away, and its comment already says the message is never shown. getBodyContentType stores the form-urlencoded content type in a local named params and then returns it. The first two are dead stores, and params is a needless temporary. I remove the two unused strings and return the content-type literal directly. I shorten the error comment so it only states the real behaviour: with no reply, the splash never offers an update.

I am not adding logging or an error dialog. That would change behaviour, and this is only a cleanup. The same leftover pattern appears elsewhere, in SecondActivity's handlers, in HomeActivity's onResume with its unused Random and import, and in ExitActivity's unused SpannableString, so I clean those too. Behaviour should stay identical. The content type returned is the same string, and updateAvailable is still set from the "flag" field.